The download and cancel listeners behind the PDF dialogs hold their click listener in fields and parameters with meaningless two-letter names like da, cd, dc, ta and sd. In one case the field is even named after the screen it does not hold. Readers can't tell what these references are without tracing constructors. I want consistent, descriptive names across these listeners so the code reads clearly, with no change in behaviour.

DcnSampleDownloadListener stores its DcnSampleClickListener in a public final field called da. When the Yes button fires, it reaches through da.dcn to show the toast, configure the download as "DCNSample.pdf" under /Diploma Study Material, and pass the enqueue id to Fourth_DCN.setDownloadId. The name da says nothing about what the object is. The sibling listeners use equally arbitrary names. CSummer19DownloadListener names the field secondC and needs a comment to warn that it is really the click listener. Renaming to clickListener everywhere makes the chain clickListener.dcn read as "the screen the click listener belongs to." I'll apply the same rename to the unused constructor parameters in the cancel listeners. I'll also rename Fourth_DCN's static helper parameter from e to activity. Keeping the name generic, rather than something per-subject, keeps the pattern uniform across dozens of near-identical classes.

The field is public, so anything else that reads listener.da would break. I'll search for outside references before renaming and update any I find. Nothing about the request, title, toast text, file name, visibility flag or stored id changes. Compiling the project proves no code still refers to the old field name. A test only needs to confirm that tapping Yes still enqueues one download and records its id on the screen.